Two test classes each have their own way of asking the app's WebViewClient to answer a request for a site path. MemoryStoreTest has a private load helper, and LiveUpdateTest builds the same call inline when it reads the index page. The duplication makes it easy for the two to drift apart, for example in the site origin they prepend. Both tests should go through one shared way of loading a path from the app as its WebView would, and they should test exactly what they test today.

Today MemoryStoreTest gets the activity's WebView from Env.web, takes the WebViewClient off the Robolectric shadow, and calls shouldInterceptRequest with the path prefixed by "https://app.example". LiveUpdateTest's index method does the same thing for "/" but writes it inline through shadowOf. Env already holds the shared WebView access and bridge calls, so this loader belongs there too. That means both test classes hold their own copy of the origin string and the shadow plumbing, and a change to how requests are made would have to be found and repeated in two places.

I'll add a static helper to Env that takes the activity and a path and returns the WebResourceResponse. It prepends the same origin the tests use now. Env needs an import for WebResourceResponse. Then MemoryStoreTest drops its private load along with the WebView, WebViewClient and WebResourceResponse imports it only needed for that, and calls the shared helper instead. LiveUpdateTest's index becomes a single line that reads the bytes of the response for "/". Whether LiveUpdateTest's WebView and shadowOf imports are still used elsewhere needs a look, so I don't leave unused imports behind.

Behaviour must not change. The JPEG cache test should still see one server hit over two loads. The non-JPEG path should still come back null, and after sign-out the same path should give a 401. The index read should still decode as UTF-8. The existing assertions already pin all of this down, so passing them unchanged is the check. The helper passes a null response through untouched, so callers keep seeing null where they did before.